On the invitation data screen, when loading more prescriptions or doctors fails, whether from a network error or a non-success response code, the load-more spinner never stops. The next page number also stays advanced. A failed page should end the load-more state and leave paging where it was, so the user can scroll to retry.

Today the activity's onError does nothing. The action class only shows a toast on network failure or on a non-1 code. It never calls back into the view, so neither prescription_refreshLayout nor doctor_refreshLayout is told to finish. The page counter has probably already been incremented before the request goes out, so a retry would skip a page. I'll have the action call view.onError in both failure branches of both requests. In the activity I'll check each layout's state with getState() == RefreshState.Loading, call finishLoadMore(false), and roll back prescriptionPage or doctorpage.

The error callback doesn't say which request failed. Checking the refresh state stands in for that, and it avoids adding request-specific callbacks. I only decrement when the page is above 1, so it never drops below the first page. This assumes the page was bumped before loading, which I should still confirm in the load-more listeners. A test should simulate a failed load-more on each list and check that loading ends and the page number returns to its prior value.